The integration tests that start a hub test server all repeat the same setup. Each one starts the server, runs its seed SQL, and then has to remember to refresh the metadata cache so the seeded rows take effect. Each one also keeps its own JDBC helper for reading query results back. This is noisy, easy to get wrong (a missed refresh leaves stale metadata), and differs from one test class to the next. Seeding should happen as part of starting the server, and reading rows should come from the test server itself, so the test classes stay short and consistent.

In QueueManagerTest the setup starts the server with HubTestServer.start(config). It then inserts mpi_evtdest and mpi_evtlist rows with hub.sql and calls hub.server.getMetadataCache().refresh() so the event configuration is picked up. The await helper opens a raw Connection from hub.db(), runs the query through a Statement and ResultSet, and joins the first column of each row with commas. TagTest, UsersTest and TaskInteractionsTest each have their own version of the same seed-then-refresh step and their own private row reader. In TaskInteractionsTest that setup is a hand-written JDBC block with try/finally.

The real problem is ordering. Seed data such as event destinations, tag types or groups only matters once the metadata cache sees it. Today every test has to add the refresh call itself. I want start to take the seed statements as a vararg, so the server comes up with that data already in place. Callers would then no longer refresh anything. I'll need to check how the new start handles seeding and the cache: either it inserts before the cache first loads, or it refreshes afterwards. Either way, the plain start(config) and start() callers must keep working with no seed statements. Separately, a rows(query) method on the test server returns a List<String>. TagTest's old helper joined columns with spaces, and UsersTest expects "Y 1" from a single concatenated column, so rows should keep that space-joined format. For QueueManagerTest's single-column queries it makes no difference.

I could have kept hub.sql and put the refresh inside sql() instead. That would refresh on every runtime insert, though, including the queue rows the tests insert to drive the work managers. It would also leave the seed step tied to the order of calls. Moving seeding into start makes the boundary clear: data passed to start is configuration, and later sql calls are test input. For reading, one shared rows method removes the repeated JDBC boilerplate, and await becomes String.join(",", hub.rows(query)). Its loop, the null-expected check and the 20 s ceiling stay as they are.

While I'm in this file, the two failure tests overlap. failingRowIsRetriedThenMovedToErrorOwner enables entWrkMgr, inserts an mpi_entique_id row and waits for "error". eventRowWithoutNativeEngineGoesToErrorOwner inserts an mpi_entoque_id row, whose processing needs the native member get, and waits for "error" too. Both depend on the missing native engine and both wait through retries, so I'm merging them into failingRowsAreRetriedThenMovedToErrorOwner. It inserts both rows in one hub.sql call, which takes several statements. It then waits on the input row and disables entWrkMgr before waiting on the output row. The two rows then retry at the same time rather than one after the other. The order of assertions is fine because each await polls its own table.

Other things to watch. With the raw JDBC gone, the java.sql imports go in every touched class. TagTest also loses its Context field and the ixn helper, so I need to make sure nothing else in that class still calls them. UsersTest replaces its query helper with rows(...).get(0). That throws instead of returning null when there are no rows, which is acceptable because both assertions expect a value. TaskInteractionsTest gains a Properties import, probably because it now uses the start variant with config plus seed statements.

For tests, the main thing is that behaviour matching the old setup still works without an explicit refresh. In QueueManagerTest the evtdest and evtlist rows must drive the event work manager. Both the mpi_entique_id row 21 and the mpi_entoque_id row 31 must end with wrkowner "error", and the existing routing assertion of "13:other" must still hold. TagTest's wait for four mpi_tagmon rows shows whether seeded tag types are seen at startup.